The work-order and alarm-log tab fragments take the project id as a constructor argument. When the system recreates them, for example after process death, it cannot supply that argument, so the screen crashes or loses its project. The fragments should survive recreation and keep showing the same project.

Right now WorkOrderAcceptedFragment holds prjId as a constructor val, and the fragment has no no-argument constructor. The FragmentManager rebuilds fragments by reflection through the empty constructor after configuration changes or process death, so instantiation fails. Even if it didn't, prjId would not be restored, because it isn't in saved state. The fix the framework expects is to put the id in the fragment's arguments Bundle, which is persisted and handed back on recreation.

I'm keeping a secondary constructor that takes prjId and writes it into arguments via bundleOf under "PROJECT_ID". That way existing call sites that build the fragment with an id probably still compile and don't need editing. A newInstance companion would mean touching every caller. prjId becomes a getter over requireArguments().getLong, so it's read lazily after attach and keeps working with the view model factory usage. The same change applies to the sibling work-order and alarm-log fragments, and NetworkDevListFragment's projectId becomes read-only. A test should recreate the fragment (e.g. via FragmentScenario.recreate) and check that the same project id comes back.